The get-coins dialog has confusing names that make it harder to read and maintain. The tracker import is aliased to a different name than the class it refers to. The variable holding the watch-ad title view carries a leftover, misspelled-looking name. The close button's click override uses an opaque parameter name. All of these should read clearly and match what they refer to, with no change in behaviour.

Today `GetCoinsDialog` imports `app.tracking.Tracker` under the alias `AnalyticsApi` and injects `analyticsApi` with that aliased type. Anyone reading the field has to scroll back to the import to learn what the type really is. Dropping the alias and declaring the field type as `Tracker` fixes that. I keep the field name `analyticsApi`, because other parts of the class probably use it and renaming it would spread the change. Hilt resolves the binding by the real type, not the alias, so injection should behave exactly as before. I still need to check that nothing else in the file uses the `AnalyticsApi` name, since removing the alias would break such a use.

In the layout setup, the local `getCoinsTitleTview` holds the view looked up by `ViewIds.watchAdTitle`. I rename it to `watchAdTitle` to match the id. Its one assignment, the formatted `watch_ad_20_coins` string with 10, stays as it is. In the close button's `DebouncedClickListener`, the `onDebouncedClick` parameter `p0` becomes `v`. Kotlin only warns when an override's parameter name differs from the supertype's, so that is harmless either way. Nothing observable changes, so no new test is needed. Building the project and opening the dialog is enough to confirm that injection, the title text and dismissal still work.